Field 53B in MT103 to pacs.008 translation sets the settlement method to INGA for any account line that merely starts with "/C". An account such as "/CH93…" (a Swiss IBAN) is then wrongly read as a credit marker and yields INGA instead of INDA. Only a real "/C/" credit marker should give INGA, consistently in every MT-to-MX translation that reads 53B this way.

Right now, wherever 53B/Line[1] is identified as an account, the code compares substring(line, "1", "2") to "/C". Start 1, length 2 means only the slash and the next letter are checked. So "/C/12345" correctly gives INGA, but so does any account number that happens to begin with C after the slash, such as an IBAN with country code CH, CZ or CY. The comment above the first check repeats the same loose rule. In this class the check appears twice: in the block that runs when 53a is present and 54a is absent, and in the 53B branch of the later else-if chain. Both need the same fix.

I'll widen the substring to length 3 and compare it to "/C/". That stays within the same isSameString and substring helpers the mappings already use, instead of adding a prefix or regex check that none of them use. "/D/123" and "/123" still give INDA, and the account still goes to SttlmAcct in every case. An account shorter than three characters, like a bare "/C", depends on how substring handles a short input, so I still need to check that. The same pattern appears in the MT200, MT201, MT202, MT205, MT205COV and other MT103 translations, and their comments need updating too. Tests should cover "/C/12345" giving INGA, a "/CH…" IBAN giving INDA, and "/D/123" and "/123" giving INDA, in both 53B code paths.